Beacon event replies decode the beacon address and beacon id wrongly. The address picks up bytes of the id, and the id runs on into the SOC, version and position bytes. Callers need the exact 6-byte address and 12-byte id, because they identify the beacon.

In parseBeaconEvent, the address is read with getCustomLength(eff, 3, 9) and the id with getCustomLength(eff, 9, 21). These look like start and end indices. But the reported output is too long: the address contains id bytes and the id reaches into SOC, version and location. So getCustomLength's third argument is probably a length rather than an end. The address should be 6 bytes from index 3 and the id 12 bytes from index 9, just before tBeaconSOC at index 21. On a full-length frame the over-read stays inside the array, so nothing throws. The text is silently wrong.

I'll correct the lengths at these two call sites rather than change getCustomLength. Other callers probably pass a length already, and that still needs a look. For the frame-rule tests, I'll build a 37-byte beacon frame: first byte 0x42, the length byte, then each byte from index 3 to 20 set to its own index. The last byte is the sum of all the others, so the frame passes the check. Distinct values make any overlap or overrun show up directly. I'll parse it through Response and assert on its status JSON: tBeaconAddr must equal "03:04:05:06:07:08" and tBeaconId must equal "09:0a:0b:0c:0d:0e:0f:10:11:12:13:14". That pins down the boundaries and the lowercase, colon-separated format.